In FileEntryClickListener, choosing a root entry copies the activity reference into throwaway locals (activityMain, activityMain2) before resetting the grid and saving the folder. These aliases make a short handler harder to read. Simplify it while keeping exactly the same behaviour.

Right now the handler clears activity.pathStack and pushes the chosen file. It then stores this.activity in a local named activityMain and uses it to give mGridView a new FileAdapter for that file. Next it copies the same reference into activityMain2 and passes that to AppUtils.saveCurrentFolder. Both locals point at the same object, so they add nothing. They only make a reader check whether the reference might differ between the two calls. The pathStack lines already use this.activity directly, so using it everywhere makes the method consistent. This matches the cleanup going on nearby, such as StoragePermissionCallback dropping its own activityMain alias.

This is purely a readability change. The order of operations is untouched and so is the inner-class construction through this.activity.new FileAdapter. The existing comment says a null file is ignored inside saveCurrentFolder, and the call keeps its arguments, so that path behaves as before. No other code needs to change. A test should confirm three things after a root is clicked: the path stack holds only that root, the grid adapter shows that root, and the saved current folder equals it.